The IronSource SDK's init callback does nothing today, so the app has no way to know when the ad SDK is ready. Interstitials can only be loaded through the static loader. Ad code should be able to check readiness and ask the shared listener instance to preload an interstitial, so ads are requested at the right time.

Right now SdkInitListener.onInitializationComplete is empty, and its comment says completion triggers no action. Nothing records that IronSource.init finished. IronSourceAdListener carries showAllowed and offers a static loadInterstitial plus a getter for the singleton instance. I want a static sdkReady flag that the init callback sets to true, read through isSdkReady(). I also want an initRequested flag next to it, which whatever code calls IronSource.init can probably set. I'm keeping these as plain static booleans, because that is how showAllowed already works and the init listener can set the field directly.

For preloading, I'm adding preLoadInterstitial as an instance method on the singleton that just delegates to loadInterstitial, so callers holding the instance don't need the static call. The callers that should check isSdkReady before preloading still need a look. A test should confirm that the flag starts false, that it becomes true after onInitializationComplete runs, and that preLoadInterstitial reaches loadInterstitial.